In the dashboard and agency sales fragments, the action bar's custom view is held in a local named just `v`. That is easy to confuse with the fragment's own `view` nearby, which makes the setup code harder to read. The variable should have a name that says it is the action bar view. Behaviour must stay exactly the same.

In DashboardFragment, the view setup takes the support action bar's custom view and stores it in `v`, then looks up `actionbar_title` and `actionbar_update` from it. The `view` local next to it is the fragment's root and is used for `total_bar` and `totalShadow`. A second place, inside the refresh handler, declares another `v` for the same action bar view so it can set the update text once `act` is not null. AgencySalesFragment uses the same pattern. With `v` and `view` side by side it is easy to call `findViewById` on the wrong one, and the action bar IDs would then probably return null.

I'm renaming each of these locals to `actionBarView` and leaving everything else alone. A shared helper that returns the title and update views would also remove the repeated lookups, but that is more than this cleanup needs. It is a pure rename, so no test should notice a difference. The one thing to check is that nothing else in these scopes already uses the name `actionBarView`.